Binding variables across the app and its tests are set with hard-coded integer ids such as 13 and 1, not named ids. If the generated id numbering shifts, bindings quietly attach to the wrong variable. Every page and test should refer to binding variables by name so this cannot happen.

Right now this test builds a FragmentDataPageBindingImpl, fills a DataPageSate, and passes it with setVariable(13, state). It then reads firstText to check that "4321" shows up. The literal 13 means whatever the generated BR class assigns to the vm variable today. These ids are generated and can be renumbered when variables are added or renamed. If that happens, the test hands the state to the wrong slot. setVariable probably just returns false for an unknown id and does not throw, so the failure surfaces far from its cause. The fragments have the same problem in their DataBindingConfig calls, and DataPageFragment also passes 1 for the adapter.

I'll import com.kunminx.architecture.BR and use BR.vm, plus BR.adapter in DataPageFragment. That BR already provides click. The same swap applies to every fragment, SplashActivity, and the heart-rate tests. Keeping the numbers with a comment would not survive renumbering. The test should still assert that the bound text appears, which proves that BR.vm really reaches the layout's variable.